The shortcuts provider no longer fits the reworked shortcuts store and shortcut classes: the store's default list is probably no longer a property, and the shortcut classes probably now take the shortcut kind under a different parameter name. The provider needs updating so the default set still builds: the same nine shortcuts in the same order, with a fresh, independent list on every request.

Right now `ShortcutsProvider` overrides `defaultShortcuts` as a `val` with a custom getter, and each entry passes its kind as `type = MAKE_PAYMENT` and so on. The base store probably now declares `defaultShortcuts` as a function, and the classes (`MakePayment`, `ViewEStatement`, `PaymentPlans`, `ScanCard`, `Rewards`, `CreditTab`, `TalraTro`, `SwapOffer`) probably now call that parameter `shortcuts`, which would explain why this override breaks. I'll make it an expression-bodied function and rename each argument. The constants probably come from the `ShortcutType` enum; that still needs a look. I won't cache the list in a plain `val`. The doc comment promises that changes to a returned list never reach later reads, and a shared instance would break that. A function also makes it clearer that each call allocates, so I'll reword the comment to drop the "getter" wording.

Only the parameter name changes for the two `SwapOffer` entries: one still gets SWAP_OFFERS and the other FLYERS. Any caller that reads `defaultShortcuts` as a property will need parentheses, so those call sites need checking. A test should check three things: two calls return distinct lists, so mutating one leaves the other untouched; the nine entries come back in the current order with the expected kind; and the two `SwapOffer` entries differ only by kind.